The map navigation view model has several names that say nothing about what they hold or do. The motion-tracking routine is called trackMotion2, as if it were a second draft. The GPS projection result is named pair. The first route section is called boundLevel. The floor click handler's parameters (view, list, item, index) do not match those of other ItemClickListener implementations. I want these renamed to say what they mean and made consistent across listeners, with no change in behaviour. That makes the navigation flow easier to follow and safer to change.

Right now the view model starts motion tracking through a private function called trackMotion2. Two places call it. The section-loading path calls it after subscribing to getSections. The indoor-leg logic calls it after getCoordinates(lastSection), when a beacon reposition triggers a reroute. A comment near the place where initialPos is seeded from mUserLocation also names trackMotion2. The "2" suffix tells a reader nothing, and the KDoc above the function already describes it as starting the motion subscription. So I'll rename it startMotionTracking and update both call sites and the comment, so the text and the code agree.

In the GPS locationCallback, the result of projectionUseCase.getProjectionAndIndex goes into a val called pair. Only its first component is used, converted with toLatLng and posted to userLocation together with the bearing. Naming it projection says what the value is rather than what type it is. I'll keep the .first access exactly as it is, because the use case's return type doesn't change.

In the sections subscription, sections[0] is stored as boundLevel. It is used to find the selected floor by floorId and to load coordinates. It is really the first section of the route, so firstSection is the honest name. The early return on an empty list stays as it is, so there's no new indexing risk.

The floorClickListener overrides onItemClick with parameters named view, list, item and index. PolyclinicClickListener uses type, listData, routeViewEntity and position for the same interface method. In Kotlin, overriding with different parameter names produces a compiler warning, and named-argument calls go through the interface's names. So the implementations should all use one set. I'll align both on viewId, modelList, clickedItem and position. Here the body becomes setFloorSelected(modelList, position, true). I still need to check that the ItemClickListener declaration itself uses these names, and if not, update it to match. Other implementers in the project probably need the same treatment, and I'll search for them.

This is purely a rename. Nothing reflective or string-based refers to these identifiers, apart from the Bugfender log text "motionTracker called", which I'll leave alone. There's no behaviour to pin down with a new test. The existing flow just has to compile and run as before. If anything, a test would confirm that clicking a floor still selects the item at the clicked position, and that loading sections still posts the first section's floor.